The order list adapter wires up its action buttons with a spread of near-identical numbered listener classes. Depending on the order status, "删除订单" and "退款详情" each use a different numbered variant, although the buttons appear meant to do the same thing every time. This makes the adapter hard to read and easy to get wrong when a status is added, because it is not clear which variant to pick or whether they really differ. Every delete button should behave one way and every refund-detail button another, whatever the status or the button slot it sits in.

Right now the status switch in OrderListMainAdapter hands its buttons several numbered listener variants, all built from the same (fragment, dataInfoBean, position) arguments. Status 4 uses DeleteClickListener2 and status 6 uses DeleteClickListener3 for delete. For refund detail, status 5 uses RefundClickListener2, status 6 uses RefundClickListener3 on action_text1, and status 7 uses RefundClickListener4. The same pattern turns up in the other adapters I am touching: VideoPlayMainAdapter has PopularizeClickListener7/8/9, MainRecyclerAdapter has PopularizeClickListener2/3 and UserInfoClickListenerAlt, and the video adapter has UserInfoAvatarClickListener and EmptyClickListener14. The numbering tracks call sites, not behaviour, which is the real problem.

My plan is to point each call site at a single DeleteClickListener and a single RefundClickListener, taking the same constructor arguments. The alternative the code suggests is to keep the variants and document how they differ. That only makes sense if they really do differ, and the button texts say they should not. Before I switch anything over I still need to read each numbered variant's body. If one of them carries its own behaviour, such as a different confirmation, request or refresh after deletion, folding it in would quietly change that status, and I would have to keep that behaviour somewhere explicit.

Status 6 is the edge case. It is the only branch that puts refund detail on action_text1 rather than action_text2, and a comment says it therefore uses the first-variant listener. Once there is one RefundClickListener, that comment no longer fits and should be reworded or dropped. The position passed in also matters for delete, since it probably drives removal from the list, so the shared listener has to keep honouring it.

Beyond these call sites, the numbered classes need removing wherever they are declared, after I confirm nothing else references them. A test should pin down that delete on statuses 4 and 6 and refund detail on statuses 5, 6 and 7 each fire the same action for the right dataInfoBean and position. It should also check that status 6 still puts the refund button on action_text1.